TabSpec stores its minWidth and minHeight dimensions as raw floats, but its hashCode, equals and toString hand them to the mangled helper methods of the Dp value class. The class also calls Intrinsics.areEqual without importing it. This leaves the class fragile to build and dependent on helper names that are not meant to be called directly. The same problem shows up in several sibling UI spec classes. I want TabSpec to build cleanly and keep exactly the same equality, hashing and printed text for these dimensions, including unspecified (NaN) values.

Right now TabSpec's hashCode ends with Dp.hashCode_impl(minWidth). equals compares the two dimensions with Dp.equals_impl0, and toString formats them through Dp.toString_impl. Those are the compiler-generated statics behind the Dp value class. They take the raw float, which matches how the fields are stored, but they are an implementation detail rather than an API I want to rely on. Separately, equals already uses Intrinsics.areEqual for contentPadding, backgroundColor and shape, yet kotlin.jvm.internal.Intrinsics is not imported, so that reference has nothing to resolve against.

My plan is to write out inline what those helpers do for a float-backed Dp, as far as I understand them. Hashing becomes Float.hashCode. Equality becomes Float.compare(...) == 0, which matches the existing comment and the zIndex check. An unspecified dimension is NaN, so it prints as "Dp.Unspecified" and anything else prints as the float followed by ".dp". Wrapping the float in a Dp to call its members would be the other route, but it boxes and still goes through the value class. The inline float form is also what I'm applying to the other spec classes, such as SeeMoreSectionUISpec, MetroTicketBenefitSpec and ProductGridContainerSpec, so they stay consistent. I'll add the Intrinsics import. The Dp import stays, since other parts of the file may still use it, and I should check that.

On edge cases: Float.compare treats NaN as equal to NaN and 0.0f as different from -0.0f. Float.hashCode agrees with that, so equals and hashCode stay consistent. A test should cover several things: two specs with NaN minHeight compare equal and hash the same, and 0.0f versus -0.0f compare unequal. toString should print "Dp.Unspecified" for NaN and a form like "12.0.dp" for a concrete value.